Several Robolectric job tests each define their own private helper for logging a phone number in as the owner 张伟 and making his house h101 in 阳光花园 (5-4) the current one. The copies have drifted: one waits for the logged-in account to match the phone, others wait on isAuth, and some test classes also clear the preference stores before each test. This makes setup order-sensitive and hard to maintain. The door test should use the single shared owner-binding step that the other job tests use, so every test starts from the same bound-owner state.

Right now the door test has a private bind(phone). It calls login, then waits until ObjectPrefsHelper reports a currentUser whose account equals the phone, because login can return while the previous test's user is still in preferences. After that it drives HouseInfoViewModel.authBinding with 张伟's ID number and name, waits for authResult to become LoadState.Success, calls setDefaultCommunity("5-4", "h101"), and waits until currentHouse's houseid is h101. The mine test has boundUser and the home test has a private bindOwner that do nearly the same thing, except that they end with waitUntil on MyApp.instance.isAuth(). So the copies differ in which wait gates each step, and only the door test's copy waits for the new user after login.

I want one bindOwner that the job tests share, and I'll drop the local copies. The door test's two tests then call bindOwner(phone), and the imports they no longer need go: ObjectPrefsHelper, HouseInfoViewModel, and LoadState. The shared helper has to keep the guard that the door test needed, meaning it must wait for the current user to really be the new phone before it binds. Otherwise binding can run against a stale user carried over from an earlier test. If the shared helper takes care of stale state, the @Before blocks in the other tests that clear ObjectPrefsHelper and PrefsHelper can probably go too. I still need to check where the shared helper lives and what else it touches.

What the tests must still pin down does not change. In the door flow, the first community block must show 阳光花园, and a refused door must offer a retry. In the housekeeper flow, dialing must produce ACTION_CALL to tel:13810000001. Because each test uses a different phone, a test that quietly picks up the previous user's prefs would break these assertions. That makes them a useful check that the shared helper really waits for the right user.